The alert tests cover push notifications, the stats log upload and the connection coming back, but nothing covers beacon deal alerts (J29). Nothing checks that a member near a store beacon gets the deal notification and the in-app dialog. Nothing checks that the alert repeats at most once in ten minutes, that tapping it opens the deal, or that the account screen's beacon switch asks to turn Bluetooth on and starts and stops scanning. I want these behaviours tested, with the Bluetooth radio behaving as a real device's does, so regressions in store alerts are caught.

Today `runStartedService` takes whatever service the app started next and runs it. That works for the push tests, where the registration service is the only one in play. Once the main screen opens for a signed-in member with Bluetooth on, other services are started too, and I need the Bluetooth scanner in particular. I'll make the helper take an optional class and skip started services until that one comes up. A varargs parameter keeps the existing no-argument calls unchanged.

To play the radio, I'll build a `ScanResult` from a raw iBeacon advertisement. The frame carries the Kontakt UUID the comment names, major 100, minor 1 and a measured power byte. `ScanRecord.parseFromBytes` isn't public API, so I call it by reflection. A scan then means three steps. First I idle the main looper a second at a time until the scanner has registered a callback on the shadow `BluetoothLeScanner`. If the beacon is in range, I deliver the result to a copy of the callbacks, because a callback may stop the scan and change the list while I'm iterating. Then I idle until the callbacks are gone, so the cycle's scan has ended. I identify alerts by their "Special offer!" title, so push or other notifications don't get counted.

The beacon test signs a member in, declares the BLE feature and turns the radio on. It asserts the account switch is on by default and runs the scanner. After one in-range scan it expects one alert with the FreshMart deal text and the "You entered promotion region!" dialog. Those texts probably come from the test server's fixtures, which I still need to check. The delete intent must reach `NotificationDeleteReceiver` with the `notification_cancelled` action. The content intent must open `BeaconActivity_`, which forwards to `DealDetailActivity_` and finishes. Staying in range, then leaving and coming back, must not give a second alert. For the ten-minute rule, the app probably reads time through Joda. Shifting `DateTimeUtils` by ten minutes and restoring it in a `finally` lets me test the boundary without leaking a skewed clock into other tests. Idling the looper alone wouldn't move that clock.

The switch test starts with Bluetooth off, so the switch is unchecked. A click must ask for `ACTION_REQUEST_ENABLE`. After the radio is enabled and RESULT_OK is fed back, `isAlarmEnabled` must be true and the scanner must have been started. A second click must clear the flag and stop `BluetoothScannerService`.

Two steps repeat across tests. One is checking that a started intent names a screen and then building that screen. The other is waiting while the main looper's clock moves. I'll check the intent and build the screen in a shared `Screens.open`, and the push test will use it too. The shared helpers gain a ticking wait alongside this work.

While I'm in this file, I'll also tidy it. The fully qualified `BaseApp`, `MemberData`, `NavPosition`, `SettingsFragment` and connectivity names become imports, and the `PendingIntent` import goes. The `refreshed` copy of `token` is unnecessary because `token` is already effectively final. The "no outside-hours text" check now goes over every shown notification with a stream instead of indexing two of them, and it tests that none starts with "Outside". The file's doc comment will describe the wider scope.